The draft-cancel dialog, and several other dialogs and adapters, hold single-use local variables that exist only to pass a value straight into the next call. They add noise without making anything clearer. Inline them so each method reads more directly, with behaviour left exactly as it is.

In DraftPeasantsCancelDialog, the view setup creates an ArmyUnitFactory in a local named factory. It calls buildUnit(type, "1") once to get a probe unit, then never touches factory again. The refund path works the same way: it stores String.valueOf(amount) in countOfUnits only to pass it into calculateResourcesAndTime on the next line. Neither local is reused or given a meaningful name, so I plan to inline both. The existing comments already explain the probe unit and the reload from the queue, and they stay as they are.

The same cleanup fits the other files. I can fold the relationship text in CountryDetailInfoDialog, the re-set text in FossilProductionDialog, the progress values in ArmyBuildMenuAdapter, the MATCH_PARENT layout arguments in ArmyOptionsDialog, and the country id and cost locals in EspionageDialog into their call sites. Argument values do not change, and the only steps that move are side-effect-free ones such as String.valueOf(amount) now running after the draft controller lookup, so no new test is needed. Existing checks on refund amounts and resource visibility should simply keep passing.